When the uninstall manager screen closes, the list pages hosted inside it never get destroyed. Any app-list load still running keeps going after the screen is gone, so work and callbacks can outlive the activity. Closing the manager should also tear down its hosted pages, so their cleanup runs and pending loads stop. A test should guard this.

The manager's MainActivity hosts its list pages through a localActivityManager and shows them in a viewPager. Pressing the home arrow finishes the activity, but nothing passes that lifecycle on to the embedded pages. Their onDestroy, which is probably where a running load gets cancelled, never runs. The fix is for MainActivity.onDestroy to call localActivityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). I prefer that to cancelling each page's loader by hand from the outer activity, because the pages already own their cleanup and dispatchDestroy reaches every hosted page at once. Passing isFinishing() tells the pages whether this is a real finish.

The existing up-arrow test in AppManagerTest only asserts isFinishing, and finishing alone never calls onDestroy under Robolectric. So the setup has to keep the ActivityController, not just the activity. After the home click, the test should get page "A" from the localActivityManager, drive the controller through pause, stop and destroy, and assert that page.isDestroyed(). That shows the teardown really reaches the hosted page. It needs the ActivityController import and a controller field beside activity.